Several local names in the address entry fragment are misleading, which makes the code harder to follow than it needs to be. The boolean that gates the area picker is called `check`, though it really records whether the city dialog has been created. The address-type adapter variable is called `orderStateAdapter`, and the area response is cast into a local named `City`, which shadows its own type. The map tap handler uses `latLng1` for the tapped point. I want these names to describe what they hold, with behaviour left exactly as it is.

The fragment has a handful of locals and one field whose names mislead. The field `check` is set to true when `textview_City` is clicked, just before `cityAreaDialog` is built and shown. The area click listener then shows that dialog only if the flag is set. The Javadoc already explains this gating, but the name `check` says nothing about it. In `setaddresstype`, the `AddressTypeAdapter` sits in a variable called `orderStateAdapter`, which looks like a leftover from another screen. In the `Area_TAG` branch of the callback, the response is cast into a local named `City`. That is the same name as its type, so a reader has to stop and work out which is meant. In the map click listener, the tapped position is held in `latLng1`.

I am going with plain renames: `cityDialogCreated`, `addressTypeAdapter`, `areas` and `tappedPoint`. One option would be to drop the flag and test `cityAreaDialog != null` instead. That changes the shape of the logic, though, even if it probably behaves the same, and this pass is meant to be purely about names. Keeping the boolean keeps the gating exactly as it is.

For `areas`, the branch passes `getData()` along with "AreaAddress", so the object holds area data even though its class is `City`. Naming it after its contents reads better than a lowercase `city`. Apart from `check`, these are locals inside one method or lambda, so no other class should reference them. The field `check` has package-level visibility, though, so I should still search the project to confirm nothing else reads it before renaming. The Javadoc above the field describes what it does without naming it, so that comment stays correct as written.

Nothing observable changes, so no new test is really needed. If there is coverage of this screen, it should still confirm two things. A click on the area field before any city click does nothing. After a city click, the area field shows the same dialog. A compile and a quick manual run through the city and area pickers and a map tap should be enough.